Two local-variable declarations in TaskRunnable run past the project's line-length limit, because each has a long fully qualified cast on a single line: the loader cast in loadEmojiTypeface and the ProcessLifecycleOwner cast in case 15. They should be wrapped to fit the limit, with no change in behavior.

Today loadEmojiTypeface casts this.target to FontRequestEmojiCompatConfig.FontRequestMetadataLoader in one long declaration. The case 15 branch of the switch does the same with a cast to androidx.lifecycle.ProcessLifecycleOwner. Because the type names are long, both lines probably exceed the line-length limit the style checker enforces. The logic around them is fine: the synchronized block on loader.lock, the null check on loader.callback, and the ParameterChecks.checkNotNull call on dispatcher.

I'll break each declaration after the assignment operator and indent the cast as a continuation. I could instead add an import or use a shorter local type, but an import could clash with other names in this file and would touch more than these two spots. Wrapping keeps the edit to whitespace only. Nothing else needs to change. The existing tests should still pass, and a style-check run should confirm both lines now fit.